The app menu's composables (composeAppMenu, appMenuIcon and appMenuButton) have no way to be composed again on their own when something they read changes. After the first composition, their restart scopes cannot re-run them with the arguments they were first called with. As a result, the menu can show stale state or fail to build against the rest of the UI layer. These three functions should restart the same way the other shared components already do: re-invoked with their original arguments and with the changed flags updated for a forced recomposition.

Each composable here is wrapped in a restart group. When the group ends, the runtime hands back a ScopeUpdateScope. Whatever is passed to updateScope must be a Function2 of Composer and Integer that calls the same composable again. The AppMenu class probably refers to such restart blocks for composeAppMenu, appMenuIcon and appMenuButton without having them, so I still need to check each call site's argument order. Other component classes in this change follow one pattern. Each has a small record that holds the parameters and the $changed int. Its invoke method calls the composable back with RecomposeScopeImplKt.updateChangedFlags($changed | 1) and returns Unit.INSTANCE.

I will follow that pattern rather than using anonymous lambdas, to stay consistent with ComponentsKt, CommonComposables and ProgressIndicatorKt. composeAppMenu gets a block holding extended, maxCollapsedEntitlements, onToolbarMenuClick, modifier, $changed and a kind byte. It switches on kind, and kinds 0 and 1 both re-call composeAppMenu. Any other kind throws IllegalStateException with "no restart block of kind " and the value. appMenuIcon gets a record of drawableRes, size, padding, modifier and $changed. appMenuButton gets one of size, padding, onClick and $changed. Its kind byte is carried but not switched on, so it should match whatever the call site passes.

Edge cases are few. The Integer force argument from the runtime is ignored, as in the sibling classes. OR-ing 1 into $changed before updateChangedFlags marks the call as a forced recomposition. The arguments must be passed in exactly the composable's parameter order, with the Composer before the flags. The class also needs an import of RecomposeScopeImplKt, which the shared components add as well.

A test should invoke each block with a composer and check three things. The right composable is reached. Arguments go through unchanged. The flags equal updateChangedFlags($changed | 1). For the menu block, a kind outside 0 and 1 should throw IllegalStateException with the expected message.